The contact sorting comparator is hard to read. It compares letter codes against bare numbers like 65 and 90 and uses short names like i1 and p1. Make it clearer what is being checked, without changing how contacts are ordered, so future edits to sorting are safer.

ContactComparator puts contacts with an empty pinyin name after the others. Otherwise it takes the first character of each pinyin name, upper-cases it as a one-character String, and uses that String's hashCode, which is the char code. A name counts as starting with a letter if that code is between 65 and 90 inclusive. Names that start with a letter come before names that don't, and ties are broken by the difference of the codes. The behaviour is fine. The trouble is that 65 and 90 say nothing to a reader, and i1/p1 hide what each value means.

I'll switch the literals to 'A' and 'Z'. Java promotes the chars to int, so the bounds and the inclusive comparisons stay exactly the same. I'll also rename the variables to code1/code2 and letter1/letter2 and fix the comment wording to match. I'm deliberately not replacing the hashCode trick with Character methods. That could change how non-ASCII or multi-char upper-casing behaves, which would be a behaviour change. A test should pin down the ordering: empty names last, letters before digits or symbols, and 'a' sorting equal to 'A'.